Several screens read the current group id from BkApp.currGroupId but store it in a local called userId, and the provider trade screen is one of them. That value then goes into every book and trade query as if it were a user id. Nothing breaks at runtime. The trouble is for readers: they can't tell whether a query is filtered by group or by user, and some code, such as the Splash upgrade path, needs both ids. We want local names to match what they hold across these screens, with query behaviour left exactly as it is.

In the provider trade screen, the data-loading code sets a local userId from BkApp.currGroupId. It then passes that local to bookDao.queryAllBookInBookSet and to four trade queries. The first pair is getPvdTradeTotalDataWithProjectNull and getPvdTradeTotalData. The second pair is getPvdTradeBillTypeDataWithProjectNull and getPvdTradeBillTypeData, which run after billTypeIds are looked up by mPvd.name. The value is correct. The name is what's wrong. These DAO calls probably filter on a group column, so calling the argument userId invites someone to "fix" it by switching to BkApp.currUserId. That would quietly change which trades come back.

I'm renaming the local to groupId and updating each place it's used in this method. The alternative would be to drop the local and call BkApp.currGroupId inline at every query. I don't want that: the value would be read separately for each query inside the Single, while one local captured before the chain keeps all the queries consistent. Renaming the DAO parameters would also help, but that belongs in the DAO declarations, which I still need to look at. This change stays on the caller side. Nothing else in the method changes: the period argument of 7, mTradeType, the curEndDate!! assertions, the noProjectIds check and the isNotEmpty check all stay as they are.

The same mislabel appears in other places, and I'm fixing them together so the convention stays consistent: the CVD trade screen, InventoryRecordFragment, ProjectFragment (where the local is uid), AnalysisFragment's mCurrentUserId field, and BookActivity (where the group id sits in userName). SplashActivity is the one that needs care. It holds the group id as userId and the real user id as extraId, and it passes both to newDefaultBook, which puts them into Book positionally. I'll rename them to groupId and userId and rename newDefaultBook's parameters to match, keeping the argument order so each Book field gets the same value it gets now.

There is no new behaviour for a test to check. A useful regression check is a group-scoped query, run with a user whose group id and user id differ, that returns the same PVD totals and bill-type rows as before. For Splash, the default book it creates should still have userId equal to currUserId and groupId equal to currGroupId.